When the test session's status description is built while the activity's back stack has no entries, it fails instead of returning a description. This can happen early in startup or in widget-only tests. The description should still be produced and should say plainly that the back stack is empty.

AppSession.describe() builds a one-line status of the current screen. It always calls activity.getBackstack().getCurrentEntry().getFragmentAction(). When nothing has been pushed yet, which is likely before the first screen or in tests that drive widgets rather than the activity, there is no current entry. The call then probably throws, or yields null and the next call dereferences it. Since describe() most likely feeds failure messages and waits, a crash here hides the real test failure behind a secondary exception.

I'll guard with isEmpty() and substitute "empty back stack" in that case. The rest of the string stays as it is: the fragment name or "no screen", the logged-in flag and the profile count. I prefer this to a try/catch or a null check on getCurrentEntry(), because isEmpty() states the precondition directly and doesn't depend on how the back stack reports a missing entry. A test should pin down that describe() on a fresh activity with an empty stack returns text containing "empty back stack" rather than throwing.